The bindView override in CircleEntranceItem names its parameters `i` and `list`, so a reader cannot tell which argument is the adapter position and which is the list of partial-refresh payloads. The names should say what each argument means, with behaviour unchanged.

Right now bindView takes `holder`, `i` and `list`. The comment already speaks of a payload list: a non-empty list means a partial refresh, which rebinds nothing here, and only a full bind sizes, loads and wires the image. The code checks `list == null || list.isEmpty()`, so the reader has to work out that `list` is the payloads and that `i` is the adapter position. I'll rename them `position` and `payloads`, the usual RecyclerView wording, so the parameter names match the comment.

This is a rename only. The null/empty check stays exactly as it is, just against `payloads`, and the rest of the method keeps its logic. I still need to check any other use of `i` or `list` further down the method body and rename those to match, or it won't compile. Parameter names are not part of the method signature, so the override of SimpleItem still holds and callers are not affected. There is no new behaviour for a test to pin down. Compiling, plus any existing bind tests passing, is enough.